The settings screen reads gameManager fields whose names say something else. The ID row shows `lastMessage`. The Terms and Privacy rows and buttons open `avatarUrl` and `language`. The behaviour is correct, but the names mislead, and anyone editing this screen can wire the wrong value. Once GameManager's fields carry names that match their meaning, the settings screen should use those names.

Right now SettingActivity shows `gameManager.lastMessage` on `idButton` in `updateViews`, and a comment in the setup code repeats that name. The terms link opens `gameManager.avatarUrl` and the privacy link opens `gameManager.language`. Each of these is used in two places: the row frames (`row23Frame`, `row24Frame`) and the buttons (`tosButton`, `privacyButton`). GameManager is being renamed so that `lastMessage` becomes `uniqueId`, `avatarUrl` becomes `termsUrl` and `language` becomes `privacyUrl`. The splash screen already fills `termsUrl` and `privacyUrl` from the terms and privacy keys of the GGC reply. Once the old names are gone, this file won't compile until it uses the new ones.

The fix is a plain rename at each use. Nothing about the behaviour should change. I'll also update the comment about the disabled ID row so it names `uniqueId`. Both click paths, the frame branch and the button branch, have to be updated together, otherwise one of them stops compiling. The file probably touches other renamed fields too, so I'll search it for every old name. A test should check that tapping Terms opens the value from `termsAndConditionKey`, tapping Privacy opens the value from `privacyPolicyKey`, and the ID row shows `uniqueId`.